Many three-argument lambda classes, including ComposeSectionLambda, implement a project-local interface named ComposableLambda4 rather than Kotlin's standard three-argument function type. They should be typed as the standard function type, so they can be passed anywhere Kotlin expects a three-argument lambda without casts or adapters.

ComposeSectionLambda holds caseIndex, model and onClick. It implements ComposableLambda4, and caseIndex picks which composable body runs. Cases 0 and 2 wrap cases 1 and 3 in a layout, and the default case makes the item clickable. The local interface adds nothing over kotlin.jvm.functions.Function3 except that it is incompatible with it. So these objects cannot be handed to Compose or coroutine APIs that expect a plain Function3.

I mean to switch the class to the raw Function3 in Java and import it. The invoke body and its dispatch stay the same. This has to happen across the whole codebase, not in one class. Other implementers, such as ScaleMeasurePolicy, OffsetUpdater, PaywallContent and ModifierInvoker, need the same edit. Kotlin users like CatchOperator, FlowCollectCoroutine and the cast in ActionRunner2 need to declare Function3<Any?, Any?, Any?, Any?> instead. ActionRunner2 calls handler.submit on its receiver, and I still need to check that call against Function3. Once nothing references ComposableLambda4, it can probably be deleted. A test should check that a ComposeSectionLambda is an instance of Function3 and that invoke still dispatches on caseIndex.